In the VPN start path, the run method of StartTask keeps its outcome in a one-letter local named `r`. Related classes have the same kind of problem, with names like `s`, `i`, `z`, `str2` and `n`. That makes the failure and consent logic harder to read and review. The names should describe what they hold, and behaviour, messages and callback posting should stay exactly as they are now.

Right now `run` declares `ProbeResult r`. It fills it from `VlessVpnService.connectWithWakeLock` when `VpnState.startVpnServiceAndWait` returns a service. If the service is null, it builds a failed `ProbeResult` with "VPN-сервис не запустился" and mask 60. If anything is thrown, it uses "ошибка резервного канала". After that it checks `r.ok`. Only on failure does it call `VpnService.prepare` to set "E_VPN_CONSENT_MISSING", and it always posts a `CallbackTask` with flag 7. The logic is fine; the single-letter name just makes the checks on `ok` and the posted value hard to follow. I'm renaming the local to `result` and leaving the control flow alone. Restructuring the try/catch or pulling out helpers is possible, but it would mix behaviour risk into a naming cleanup.

The same pass covers sibling classes. In `ConsentEventTask`, `s` becomes `sink`. The trailing `int` parameter in the `ConnectFailure` and `ProbeResult` constructors becomes `mask`. The `ProbeResult` parameters get field-like names (`ok`, `detail`, `egress`, `probe`, `exitFault`, `stage`), and its javadoc example moves from `n = 60` to `mask = 60`. Nothing changes at runtime, so existing tests should pass untouched. A useful check would be to confirm that a null service and a thrown exception still post a failed result with the expected detail text and error code.